When the database tool's dialog hands its table rows to the expression evaluator, evaluation still treats the expression as a word query and builds a row map from terms. The result is meaningless for a table. Expressions over the database tool's rows should be evaluated in the table's own expression language, returning the computed value. Word queries should keep working as they do now.

Today `ExpressionEvaluator.evaluate()` returns null if a parse error was recorded. Otherwise it resets `pos`, returns an empty `RowMap` when `allowEmpty` is set and there is no token, and then walks the tokens to build a `RowMap`. The `rows` field is documented only as set by the database tool's dialog, with the word query language taking its rows from terms, so nothing treats the dialog's rows as something that can compute a result. Now that `Context.rows` is a `TableRows` and `TableRows.evaluate(String)` compiles and evaluates through its prepared `evaluationContext`, I can hand the raw `expression` text straight to it when `rows` is a `TableRows`. I'll put that branch after the error check and before the token walk, and update both Javadocs.

I check `instanceof` rather than add a flag, because `rows` is already typed `Object` and only the dialog sets it. There are caveats. `TableRows.evaluate` needs `prepareEvaluation` to have been called first, or `evaluationContext` is null. A compile failure surfaces as a runtime exception, not as null with error text, and the caller probably needs a look for that. A test should cover the table value being returned, word queries still returning a `RowMap`, and a prior error still giving null.